GetInvoiceOperation is cluttered with casts that do nothing: nulls cast to List or String in the default-argument constructor, the authenticated request cast to JsonObjectRequest, and SparePartModel.class cast to Type before it goes to Gson. Two imports exist only to support those casts. This produces IDE and lint warnings and makes the class harder to read. I want the class cleaned up so those warnings go away, with no change to the request URL, method, body, or how the optional arguments default to null.

Right now the bridge constructor checks bits 2, 4 and 8 of the mask and replaces updatedComponents, sparePartsList or subscriptionPlanId with an explicitly cast null before delegating to the four-argument constructor. That constructor builds an AuthenticatedJsonRequest with method 1, the getInvoiceSummary URL, createBody() and the listeners, then casts it to JsonObjectRequest. In createBody, each SparePartModel is serialized with Gson using the class cast to java.lang.reflect.Type. None of these casts changes what gets compiled. In a conditional expression, a plain null paired with a List or String operand already takes that operand's type, and Class already implements Type. The only thing keeping the JsonObjectRequest and Type imports in the file is these casts.

I'll drop the casts and the two imports. I'm not adding @SuppressWarnings, because that would hide the noise while leaving the code just as cluttered. Two things need checking first. One is that AuthenticatedJsonRequest can be assigned to the request field in BaseOperation without a cast. It probably extends JsonObjectRequest, but I'll confirm. The other is that Gson.toJson(model, SparePartModel.class) still resolves to the toJson(Object, Type) overload. The other two-argument overloads take an Appendable or a JsonWriter, and Class is neither, so there's no ambiguity. Without its cast, the delegating call still has to resolve to the typed four-argument constructor and not loop back into the bridge. It will, because the arity is different. No other file has to change.

A test should build the operation through the mask constructor with each bit set and check that the matching field is null while the others keep their values. It should also check that createBody() still places each spare part in the JSON array exactly as before, skipping the section when sparePartsList is null.